The reconciliation group BNOTE830's Afstemningsgruppe builds its expressions and sub-fields from constants in Cache, but each group class keeps its own names for what appear to be the same values. One group calls the IsEvalOn argument-type array evalOnTarget, another intArgTypes, another evalOnArgs. The sibling groups are moving to one shared set of Cache entries, so this group must follow. The goal is that BNOTE830 uses the same shared entries as its siblings for types, argument-type arrays, strings and sub-field names, with no change in how it evaluates, fetches or displays.

Today this group builds its restrictions, its row-manager lookup, its row-name expression and its four sub-fields from Cache entries with names of its own. The IsEvalOn restriction on attr[55] and attr[56] passes Cache.PageFieldKeys.evalOnTarget as its argument-type array. The GetAccountsAndValueEngOnRowManager call in attr[57] uses Cache.AccountKeys.accountsAndValueType as its result type and Cache.PageFieldKeys.accountsTarget for its arguments. The row-name expression takes rowNameTarget, emptyRowName and rowNameSeparator. The constructor names its sub-fields AfstemningCurrency, AccountsAndValueEngRow, CurrencyField and StringField.

The sibling groups are moving to a common set of entries. BNOTE226, BNOTE860 and BPR1008 all now pass Cache.PageFieldKeys.typeArr14 to IsEvalOn, even though they used three different names for it before. BNOTE226 also names its row-manager and trailing sub-fields fieldKey150, fieldKey42 and fieldKey40. The cause, then, is duplicated constants with local names. If BNOTE830 keeps the old names, it either blocks removing those names from Cache or holds on to separate copies of values that should be one. So I point it at the shared entries. For IsEvalOn that is typeArr14. For the row manager it is Cache.AccountingReportStrings.ReportLineListType as the result type and typeArr174 as the argument array. The head lookup gets typeArr30, with ValueLabel as the fallback and PostTypeReference as the separator. The sub-fields become fieldKey13, fieldKey150, fieldKey42 and fieldKey40. I could keep the local names as aliases of the shared entries, but that keeps the many-names problem the siblings are getting rid of.

The risk is that these mappings are matched by value, not by meaning. ValueLabel and PostTypeReference sound nothing like an empty row name and a separator. I need to confirm in Cache that each holds exactly the string the old constant held. The same applies to ReportLineListType against the old accounts-and-value type, and to typeArr174 against the old argument types. The row-manager call takes four arguments: two attributes, an integer and a boolean. typeArr174 has to describe that signature, not the two-argument one that typeArr170 covers for BKFieldConnectToRowManager. The first sub-field also needs care. BNOTE226 uses fieldKey49 for its total, but here I map to fieldKey13, which should hold the name AfstemningCurrency had. I won't copy the sibling's key.

Nothing else in the group should move. The attribute indices (50, 52, 59, 62), the observers, the restriction actions that set attr[54] to 1, and the condition that calls the row manager only when attr[54] and the indexed attribute are both true all stay the same. Whether the old constants can then be removed from Cache depends on the remaining groups. That still needs a look.

A test should build the group and check four things. The sub-field names must match what they were before. The row-name string must be identical for a non-empty attr[55] and for an empty one, which covers the fallback path. The row-manager call must get the same types. Setting attr[55] or attr[56] must still trigger the refetch through attr[54].